Event handlers named onEventMainThread, such as the one taking a posted city Location on the school registration screen, are meant to run on the main thread but are not guaranteed to. Events posted from a background thread can touch views off the UI thread. All such handlers should update the UI on the main thread, whichever thread posts.

The handler that takes SchoolShowCitiesResponse.Location carries a bare @Subscribe. With annotation-based EventBus the method name no longer chooses the thread, and the default is probably to deliver on the posting thread. That means the name onEventMainThread is misleading. If a Location is posted from a worker, the handler replaces chosenCity and sets the label off the UI thread. The same bare annotation is on other UI-facing onEventMainThread handlers, including the Location handlers on NearSchoolActivity and RegisterChoseClassActivity, the album, leave, topic and footprint handlers, and SchoolNotificationsActivity's catch-all Object handler.

I could wrap each body in runOnUiThread, but declaring threadMode = ThreadMode.MainThread on the annotation states the intent once and matches the method names. That also means importing ThreadMode. One edge case: a post from a background thread is queued to the main thread rather than delivered inline, so the handler may run after the poster moves on. A post from the main thread should still be delivered directly. A test should post a Location from a background thread and check that the handler runs on the main looper and updates chosenCity and the label. Other subscribers beyond these still need a look.